Picking a driving school from the personal page fails for a logged-in user who has no school set yet. The check for an unchanged school expects the user to already have one. First-time selection should go through normally, and choosing the current school again should still be rejected.

Right now updateSchool runs the network and login guards and then compares school.getId() with user.getSchool().getId(). When the user has never picked a school, getSchool() is probably null, so this line throws instead of saving the choice. The doc comment even states the assumption that a logged-in user must have a school. That holds for older accounts but not for a fresh one. The fix is to treat a missing school as "nothing to compare", so the "您未做出修改" early return only fires when a current school exists and its id equals the chosen one. I keep the comparison by id and the guard order unchanged and only put a null check in front. I also rewrite the comment so it no longer claims the school is always present.

On the fragment side, the save handlers now also copy the school name and city name from the response into the user singleton. The EventBus registration is guarded so that a recreated view does not register a second time. A test should log in as a fresh user with no school, pick one, and see it saved. Picking the same school again should then show "您未做出修改".